The mobile number input filter in Phone_No_Verification names its destination-range parameters `i2` and `i3`. This hides that they are the start and end of the replaced region in the existing text, which makes the validation logic hard to read and maintain. Behaviour must stay exactly as it is.

The anonymous InputFilter built in mobileNumberFilter overrides filter with parameters called `i2` and `i3`. They are the start and end offsets of the span in the current text that the new characters replace. The filter checks each incoming character: it slices `actualText` up to `i2`, inserts the character, appends the text from `i3` on, and matches the result against the `filterStr` pattern. With names like these, a reader has to recall the InputFilter contract to see that the splice is correct.

I'm renaming them to `dstart` and `dend`, which follows the Android signature, and updating both uses inside the substring calls. Parameter names aren't part of the override's signature, so callers and behaviour stay the same. It's a pure rename. The single-character guard, the loop over `filterStart` to `filterEnd`, and the EditText handling stay as they are. A small test that types valid and invalid digits into the field could confirm that accept and reject results don't change.